The older plans screen (K2) still exists, but the shared plans data model cannot carry what that screen needs. A category response's list of plans has nowhere to land. Each plan lacks its type, title, period, end date, course info, actual, original and coupon prices, discount, extra discount, additional amount, coupon-not-applicable flag and savings flag. The model also cannot record which plan the user has picked. A course filter's bundle id is held as text, while the screens that use it work with a numeric bundle id. The model should carry all of this so the older screen can show and select plans again.

Right now ViewMorePlansModel holds the currency type and a nested PlanItem that covers plan id, prices, savings and the courses a plan includes. It does not parse a top-level "plans" array, so a response to the older plans screen loses its plan list. PlanItem also lacks the fields that screen reads: planType, planTitle, planTime, endDate, courseInfo, actualAmount, actualPrice, originalPrice, couponPrice, discount, extraDiscount, additionalAmount, couponNotApplicable and savings. The new PlanAdapter already calls getPlanTitle() and isSelected() on PlanItem, so these accessors have to exist before it compiles.

I am extending the existing model rather than writing a separate K2 model. That way the adapter and the older subscription activity share one PlanItem type. The list goes on the outer class as a @SerializedName("plans") list of PlanItem, with a plain getter. Inside PlanItem I add the fields with getters only, because they are server data. originalPrice and couponPrice are boxed Doubles so that a missing value stays null and does not read as zero. The savings flag gets hasSavings(), which reads better than a "get" name. Selection is UI state, so selected is transient and gets a setter; Gson will then neither read nor write it, and it starts as false. I note on getCouponNotApplicable() that 1 means no coupon can be used.

Filterforcourse.bundleId becomes an int, and getBundleId() now returns an int. Any caller that compared it as a string or concatenated it needs to be checked. A response that sends a non-numeric bundleId would now fail to parse. A test should deserialize a sample with a "plans" array and check that each plan's fields come through. It should also check that a missing couponPrice stays null, that selected starts false even when the JSON contains it, and that a numeric bundleId maps to the int.